The withdrawal detail screen shows the apply time and completion time as raw values straight from the server, which look like timestamps rather than readable dates. Users should see both times as readable dates in the form year-month-day hour:minute.

Right now the withdrawal detail activity passes entity.getApply_time() and entity.getComplete_time() straight to setText, so whatever the server sends is shown as-is. The money fields next to them get the currency icon prefixed, but the two time fields get no formatting at all. The records are probably returned as timestamps, so the screen shows a bare number. The common library already has DateUtil.stampToDate, which takes a timestamp and a pattern. Calling it with "yyyy-MM-dd HH:mm" keeps the format in line with the rest of the app and avoids writing a new formatter here.

One thing I still need to check is how stampToDate handles an empty or missing complete_time, for example on a withdrawal that is not finished yet. A test should open the detail for a known withdrawal id, wait for the withdraw number to load, and check that both time fields match the pattern of four digits, two, two, then hours and minutes.